The code has misspelled identifiers. Examples are the private field and parameter names spelled "paramater" in ParametrizedForm, and similar typos in constants and helper methods elsewhere. They make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

ParametrizedForm wraps an IntentParameterExtractor built from the activity's intent. It exposes getLong and getString, which simply pass a name through to the extractor. The field is called paramaterExtractor and both methods take a paramaterName argument. It's purely a spelling problem, and there is no logic fault. Since the field is private and parameter names are local, renaming them to parameterExtractor and parameterName touches nothing outside this class, and subclasses calling getLong/getString are unaffected.

I'm sweeping the other typos at the same time: ICON_SOUND_MUTTED, ATTLAS_PATH and createNinePathDrawable. The public constants are different. Every reference to them across the project has to be updated with them, or the build breaks. I should search for the old spellings to be sure none remain. The class name ParametrizedForm itself I'll leave as is, since renaming a type ripples further. No new test is needed. Compilation plus the existing behavior are the check.